The download retry loop in DownloadRunnable leaks resources. Each attempt opens the HTTP response content stream and a FileOutputStream on the target file, but neither is closed when an attempt fails or returns early. Only the file lock is released. Over three retries, and across many downloads, this leaves file handles and connection streams open, which can exhaust descriptors and keep files in use. Every attempt should close its streams and drop its lock state before the next attempt or the method's exit, whatever the outcome.

Inside the retry loop, which runs up to three times, each attempt gets `imageContent` from `httpEntity.getContent()` and opens a `FileOutputStream` on `saveResultFile`, wrapped in a `BufferedOutputStream`. Both are locals declared inside the try block. The finally block only calls `releaseLock(lock, fileSource)`. When an exception is thrown partway through writing, or the code returns early from inside the try, the input stream and the file stream stay open. The finally block cannot reach them because they are out of scope there. There may be a normal-path close further down the try that I still need to check. Even if there is, it would not cover the exception paths.

I'll declare both streams as null before the try and assign them inside it, so the finally block can see them. I'll add a small `closeQuietly(Closeable)` helper that checks for null and logs any IOException the same way `releaseLock` already does. That way a failure during cleanup does not hide the original exception or stop the retry. I close `fileOuputStream`, the underlying stream, and not the buffered wrapper. That is fine here because a failed attempt gets overwritten on retry anyway, but if the normal path does not already flush or close the `BufferedOutputStream`, buffered bytes would be lost. That needs a look. Closing a stream that was already closed on success is harmless. After releasing the lock, I also set `lock` and `fileSource` to null. Otherwise a later attempt, or the final release outside the loop, would act on a stale lock or a closed channel.

A test should force a failure partway through the read, for example with a stream that throws, and check that both streams are closed after each attempt. It should also check that a retry can reopen the file, and that no lock is still held when the method returns.